LazyValue still compares its stored value against a project-local sentinel and calls the initializer through run(). The surrounding code is moving to the Kotlin runtime's own types, where lambdas are invoked with invoke() and the uninitialized lazy state uses Kotlin's standard marker. LazyValue should follow suit so it matches the callers and implementations that have already moved.

Right now getValue() returns the stored value whenever it differs from SideRegistry.UNINITIALIZED. Otherwise it calls the initializer's run(), caches the result, and drops the initializer. toString() uses the same sentinel, so reading it never forces initialization. Other Action implementations, such as ResetOrUpdateAction, DeferredAction and SwitchableAction, are renaming run() to invoke(). That means LazyValue has to call invoke() or it stops matching the interface. For the same reason, the sentinel should be kotlin.UNINITIALIZED_VALUE.INSTANCE rather than a separate local marker.

Both checks must switch sentinels together. If getValue() and toString() used different markers, toString() could force the initializer or report the wrong state. The field's initial assignment probably also needs to use the new sentinel, which I still need to check. The null check done with action.getClass() stays as it is. A test should show that the initializer runs exactly once, that toString() reports "Lazy value not initialized yet." before the first access, and that after access toString() gives String.valueOf of the computed value, including a null result.